The chat screen sets the message input's keyboard behaviour with bare integers, 268435457 and 268435460. Nobody can tell from reading them what the keyboard does or how the enter_send preference changes it. The values should read as their meaning, with the behaviour exactly as it is today.

The code checks the enter_send preference, which defaults to false. It then calls setImeOptions on messageInput with one of two literals. Working them out in hex, 268435457 is 0x10000001. That is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) combined with IME_ACTION_NONE (1). The other, 268435460, is 0x10000004, the same flag combined with IME_ACTION_SEND (4). So both branches keep the keyboard out of fullscreen extract mode. Only the enter-to-send branch turns the action key into Send. I am writing them as the OR of the EditorInfo constants rather than as hex literals with a comment. The constants are the documented meaning, and the compiler folds them into the same ints, so runtime behaviour cannot drift. EditorInfo probably needs an import in this class, and I still need to check that.

The same cleanup is going on nearby. The notification code swaps its ringtone type, 2, and its flags, 17, for named constants. WallAdapter swaps 16908332 for android.R.id.home and StyleSpan(1) for Typeface.BOLD. This spot should match them. A test only needs to pin down two things. With enter_send off, the input's imeOptions equal IME_FLAG_NO_EXTRACT_UI | IME_ACTION_NONE. With it on, they equal IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEND.